The unwind-step editing code still matches sound kinds against the old `Sound` model. The rest of the app now treats sound content as `SoundContent2` for wind-down channels and "no sound". Point this use case at the same model so its checks stay consistent and it keeps building as the old sound types go away.

`GetEditUnwindStep` imports `co.vallenor.rest.domain.model.Sound` and branches on it in two places. One is the default step duration: a `WindDownChannel` sound gets a `PlaybackDuration.FiniteDuration` built from its `recommendedDurationSecs`, and anything else keeps `primarySettings.duration`. The other is the `isCameo` flag on `StepDefaults`, which is true unless the sound is `NoSound`. Sibling code such as the sleep-step editor, the step card builder and step creation is moving to `SoundContent2`. If the step's `sound` field is now typed as that model, these `is Sound.…` checks would probably no longer compile, or would never match.

The fix is a straight rename to `SoundContent2.WindDownChannel` and `SoundContent2.NoSound`, with the same logic. The `ColorItem.NoColor` check for `isLeaved` is unchanged. I still need to confirm that `SoundContent2.WindDownChannel` exposes `recommendedDurationSecs`. A test should pin two things: a wind-down channel still yields its recommended finite duration, and a no-sound step still reports `isCameo` false.